In edit mode on the house layout, saving positions after dragging icons is unreliable. Each saved position can end up attached to the wrong device, or lost, whenever the view order on the layout does not match the device config list. That happens when some configs have no view on the layout, such as sensors or devices in the slide. Device and scene icons are also not draggable unless something else attaches the drag handling. Unplaced icons are spaced at half the icon size, so they overlap. Scene configs whose view is missing can crash the layout. Positions should be saved for the correct device, icons should be draggable in edit mode, and unplaced icons should be laid out without overlapping.

Right now updatePos walks the device config list and pairs config i with getChildAt(i + 1). It assumes the background sits at index 0 and every config has exactly one attached view, in config order. That assumption breaks easily. When views are created, only configs whose house has a name are attached to this layout. Others go into mDeviceView but are never added, and sensors or slide devices have no view here at all. So once a single config is skipped, every later config gets the left/top of the wrong child. That explains the scrambled positions after a save.

Instead of trying to keep child order and config order in sync, I'll look each view up by device name in mDeviceView, the same map the scene code uses. If the config has no device, the map has no view, or the view's parent is not this layout, I skip that config. The parent check matters because views that are created but never attached are still in the map, and reading their coordinates would store garbage. I considered counting skipped configs to fix up the index. It would be fragile and would still tie correctness to insertion order, so a map lookup is simpler. The old null-child warning branch after the lookup becomes dead code, but it does no harm. The comment next to addView(mHouseImageView, 0) should stop claiming that updatePos depends on index 0, because only updatePosResize does now.

While I'm here, the scene layout loop gets iView from mDeviceView by scene name and uses it without checking. A scene with permission but no created view would throw, so I'll skip it with continue. In edit mode (dragable), device views and scene views also need a touch listener so they can actually be dragged. Device views share the existing dragListener. Scene views get a new DragListener2. I still need to check that DragListener2 keeps no per-view state that would clash when several instances exist.

The unedited-icon grid stepped by iconWidth * BASE_ICON_SCALE_RATE plus ICON_PADDING_GAP. According to the comment that is half the width, so adjacent icons overlapped. I'll step by the full iconWidth and iconHeight plus the gap, keeping the row wrap after every fifth icon and the reset to l_iter. BASE_ICON_SCALE_RATE may still be used elsewhere, so I'll leave the constant alone.

Tests should cover a config list where some configs have no attached view. One case is a device with an unnamed house; another is a sensor placed before an ordinary device. The test should check that each saved config gets the coordinates of its own named view. Another test should confirm a scene with a missing view no longer crashes. Another should check that six unedited icons produce five at steps of width plus gap, with the sixth wrapping to l_iter one row down by height plus gap.